The message handlers, RebootDetectingHandler among them, log through a logger type and methods with unclear names (b, c.b, log.b, log.j). No one can tell what level a message goes out at, and the code does not read like normal logging code. The handlers should log through the standard SLF4J Logger and LoggerFactory with named level methods, and what they log should stay the same.

Today RebootDetectingHandler gets its logger from c.b(RebootDetectingHandler.class) with type b. It logs the reboot-detected message with log.b and the unknown-node case with log.j. The names say nothing about the level, so reading or changing the log output means guessing. The sibling handlers (NodeMessageForwarder, StateUpdateHandler, AggregatingHandler) use the same pattern and the same log.j call for the "no current instance" message. I want them all to move together so they stay consistent.

The plan is to use org.slf4j.Logger from LoggerFactory.getLogger, with the same class argument and the field kept public final. Both messages go to log.debug with the same text and the same {} placeholder arguments (lastUpTime, currentUpTime). Mapping both b and j to debug is my inference, because nothing in the names confirms it. I should check it against the other call sites, such as log.n becoming info in NodeFactory. The control flow is not touched: the reboot flag logic and the LsNodeInfoUnavailable catch behave as before. A test only needs to confirm that handle() still sets or leaves the reboot flag as it did. Log output is not behaviour worth pinning beyond that the handler still compiles and runs.